A seller's sales history breaks when it holds two identical lines, for example two sales of the same item at the same price. The Historique list then has two entries that cannot be told apart, so it shows the wrong thing or fails outright. Every line in the history should show, duplicates included. The settings tests should also check that a listing's price can be changed from its Actions menu and that the change is saved.

In ProfileListSheet, the History destination passes remoteProfile.salesHistory to stringListItems. That helper keys each lazy item by the string itself, and a comment there even warns that salesHistory must not contain the same string twice. That promise is not kept. A sale line is built from the title and price, so selling two identical stools gives two identical lines, and Compose rejects duplicate keys in a lazy list. I will drop the key and let items be keyed by position. The list holds plain strings with no id, and position is the only identity it has. Appending an index to the string would be a key scheme that means no more than position does. The same pass fixes the status in productListItems: for ids without an override entry it falls back to product.status instead of showing "active", which matches the sold filter.

In the settings test, marking a listing sold already checks that it appears in History and under Articles vendus. I will first seed the profile through setProfile with two equal "Tabouret … - 5 USD" lines. Then I assert that both render beside the new Pagne line, and that exactly two nodes carry that text. I also add a test that opens the Actions menu on a listing, chooses "Modifier le prix", replaces the text with 9.5, presses Enregistrer, and waits until the product document's price is 9.5.